The stranger-message screen no longer builds against the current message-module adapter. In updateStrangerData, the fragment still assigns and reads the adapter's list under an old field name that the adapter no longer exposes. The fragment should hand the freshly built stranger list to the adapter and log its size as before, so strangers' messages show up again.

At present, when new stranger data arrives, updateStrangerData takes the MessageModuleAdapter and assigns the new list to its dataList field. It logs that field's size three times and then calls notifyDataSetChanged. The adapter's backing list is now a field called moduleList, so these references break. The probable cause is the broader rename in the adapter base class, which the other fixes across the project seem to follow.

I am only pointing the assignment and the three size reads at moduleList. The flow stays the same: assign, log, notifyDataSetChanged. A setter would also work, but direct field access is what this code already does. Aliasing is not a concern, because the comment says a new list is built on every call, so no earlier list is changed. I should check that nothing else in this fragment still uses dataList on the adapter. A test should confirm that after updateStrangerData the adapter's item count equals the size of the list passed in.